The bank-to-card transfer screen still takes its card from the manager's "default card" accessor, while other screens read the card through differently named accessors. Screens may therefore disagree about which card the user is acting on. The transfer screen should use the same current card as the rest of the app, so Plaid account lookups use the right card program.

Right now, when this fragment sets up its fields, it checks that `MCPAppManager.getMcpManager()` and its `getDefaultCard()` are both non-null, then stores that card in `defaultCard`. `fetchPlaidACHAccountsList` reads `getDefaultCard()?.cardProgramId` again and falls back to an empty string. The manager's accessors are being brought together under one set of names. Other screens move from `getSelectedCard()` or `getDefaultCard()` to `getCurrentCard()`, and from `getImageLoader()`, `getLoggedInUser()`/`getUserDetails()` and `saveLoginSetupFlags` to `getSessionData()`, `getUser()` and `setLoginSetupFlags`. This file needs both of its card reads switched so it follows the same card as `PlaidAccounts` and `SystemPayee`.

I'm only swapping the accessor. The null guards stay as they are, the local `defaultCard` field keeps its name, and the `?: ""` fallback still sends an empty program id when there is no card. Renaming the field can wait. Whether the default card and the current card can differ in real use still needs a look in the manager. A test should select a card other than the default, then check that the Plaid fetch sends that card's `cardProgramId`. It should also check that with no card an empty string is still sent.